On the movie detail screen, the network-change listener stays active while the screen is in the background and is only dropped when the screen is destroyed. Because it is registered again on every resume, it can also pile up registrations. It should listen only while the screen is in the foreground, so network events can't act on a paused screen. Pausing, resuming and closing the screen must not crash.

Right now `registerNetworkReceiver` runs on every resume. When the stored "netWorkStatus_shared_preferences" flag is true, it registers `networkReceiver`, and the comment says that instance is created once and reused. The only unregister is in `onDestroy`. So across several pause/resume cycles the same receiver is registered again and again without ever being released. While the activity is paused, where `onPause` already releases the shared `VideoPlayerManager` player, the receiver still gets broadcasts. It also stays registered until destroy even if the flag is turned off meanwhile.

I'll pair the registration with the lifecycle by calling `unregisterNetworkReceiver` in `onPause`, alongside the player release. Once pause unregisters, `onDestroy` would unregister an instance that is no longer registered, and `unregisterReceiver` throws for that. So the helper has to set `networkReceiver` to null after unregistering, which keeps the null check meaningful. That means the next resume needs a fresh instance, so I still need to check that the registration path builds the receiver when the field is null and doesn't assume it already exists. I'll update the comments to match. A test should run resume/pause several times with the flag true, confirm no broadcasts reach the activity while it is paused, and confirm that destroying after a pause does not throw.